The cached UI component tables follow no common naming. The simple row table uses a plural name and a `pathString` column. The actionable row, banner and chat row tables are named after their entity classes and use `sourcePath`. The action item table uses its own column names. The SQL is hard to read across DAOs, and it is easy to get a query wrong.

Give all of these tables consistent singular snake_case names, with a shared path column. Simple rows fetched under a path should come back ordered by score, as documented, not by path.

Today `SimpleRowUiComponentDao_Impl` works against `simple_row_ui_components` and keys rows on `pathString`. The insert, delete and update adapters and the delete-all statement all name that table. The prefix read is `pathString LIKE ? || '%' ORDER BY pathString`. The prefix cleanup deletes rows matching the same pattern unless they appear in `allPathsInSkeleton`. The relation loader for action items selects `sourcePath`, `sourceViewType`, `action` and `type` from `ActionItemEntity` and keys the results on `sourcePath`. The sibling DAOs use the entity class names as table names and `sourcePath` as the key, so each table follows its own convention.

There is also a real mismatch in the prefix read. The comment above it promises rows in ascending score order, but the SQL orders by `pathString`. Callers that build a screen from this list get rows sorted alphabetically by path rather than by their intended position. When I move the query to the new names, I will switch the ordering to `score` so the code does what the comment says. I will not drop the comment to match the code. Likewise, in the actionable row and banner DAOs the cleanup statement compares with `sourcePath = ?`, while their comments describe a prefix match. Those move to the same `path LIKE '' || ? || '%'` form used here, so all the cleanups behave alike.

I am renaming rather than adding aliases or views over the old names. A view would keep two vocabularies alive, and the whole point is one vocabulary. The new scheme uses a singular snake_case table per component (`simple_row_ui_component`, `action_item`, and so on) and `path` as the key column everywhere. For the action item columns I take `path`, `view` and `value`, keeping `type`. I am writing the prefix pattern as `'' || ? || '%'` to match the other DAOs. It evaluates the same as `? || '%'`, so the cleanup in this file keeps its current semantics.

Several edge cases need care. A null path still makes the concatenated pattern null, so nothing is read or deleted. The relation loader reads the action item columns by numeric index. The SELECT list keeps the same four positions in the same order, so those indices stay valid, and only the key lookup name changes to `path`. A `%` or `_` inside a path still acts as a wildcard, and LIKE still ignores ASCII case. This change leaves both behaviours as they are.

Much of this comes from elsewhere. The entity annotations have to carry the new table and column names. The `@Query` strings on the abstract DAOs have to change too, or the generated code will not agree with them. Devices already hold the old tables, so the database version probably needs a bump, with a migration that renames tables and columns, or an explicit destructive fallback. Either way the exported schema has to be refreshed. Any raw SQL elsewhere that names the old tables still needs a look.

Tests should pin down several things. Simple rows inserted with scores out of path order should come back by ascending score from the prefix read. The prefix cleanup should delete unlisted rows under the prefix and keep listed ones, in the simple, actionable and banner DAOs alike. Action items should attach to their rows through `path`. Upsert, update and delete should round-trip under the new names. A migration test should open a database at the old version and confirm that existing rows survive the rename.